When RasterLayer fails to initialize from its config (for example a bad RasterFileIndex entry), the error is only logged and construction goes on. This leaves a layer with null rasterCache or rasterLoader that breaks later, far from the cause. Construction should fail immediately instead.

Right now the constructor wraps all the RasterFileIndex parsing and the cache/loader setup in one try block. The catch for Exception only calls LOG.error. The object still gets returned, and rasterCache or rasterLoader can be null, so the failure shows up later as a confusing error on some unrelated call. The comment above the try even admits this. I want the constructor to throw so that a half-built layer can never exist.

I'll keep the log call and then rethrow. When the exception is already a ConfigException2, I rethrow it unchanged, because callers that load configuration probably handle that type already and its message is the meaningful one. Anything else I wrap in an IllegalStateException, which is unchecked, so the constructor signature doesn't need new checked types. I'll also update the comment to match. Callers that build RasterLayer are worth a look in case they relied on construction never throwing. A test should check two things: a missing or broken RasterFileIndex makes the constructor throw the ConfigException2 itself, and other failures come out as IllegalStateException with the original as cause.